In ComplementalPresenter, the request-building methods hold their parameter map in a one-letter local, `c`. That makes the upload and bind-card submission code harder to scan than it needs to be. The other presenters are being brought to a common, readable naming for the same map, and this one should match. The aim is clearer code and consistency across presenters. Behaviour must stay exactly as it is: the same keys and values, the same requests, and the same early-return messages.

Today the picture-upload method and `submitBindCard` each call `getParams()` and store the result in `c`. They fill it with keys such as "filaname", "realName", "certType", "certNo", "certBody" and "bankImg", then pass it through `mvpView?.addCommonParams(c)!!` into `altApiRepository.uploadPicFile` or `apiRepository.sprataVerification`. Nothing is broken. The single-letter name simply hides what the map is. Sibling presenters such as QuickPersonalPresenter and AggregatePresenter use `c` or `p` for the same thing and are moving to `params`, so I use `params` here too rather than some other name. That keeps every presenter aligned.

This is a pure local rename inside each method body, so I change no keys or values. The misspelled "filaname" key stays as it is, because the server probably expects it, and fixing it would be a behaviour change outside this task. The path-to-name substring, the multipart body, the null checks with their toast messages, and the `!!` on `addCommonParams` all stay the same. I'm tempted to pull the repeated build-map, add-common-params, request pattern into a helper, but that goes beyond a rename and would touch every presenter differently. I leave it out.

Since `c` is local to each method, nothing outside the file refers to it, and no other code has to change. A compile is the main check. If tests exist, they should confirm that the maps sent to `uploadPicFile` and `sprataVerification` have the same keys and values as before, including "filaname" taken from after the last "/" and "certType" set to "1".